After pausing a movie, seeking, and resuming, playback should carry on from the new position on both the native and the VLC engine. It shouldn't jump back or restart. Today this is not reliably so on both engines, and nothing checks it, so a regression could slip through.

The player runs through one facade that exposes setPaused, seekTo, resume and positionMs. It can switch between PlayerEngine.NATIVE and PlayerEngine.VLC, and switching to VLC starts the current movie again on that engine. The trouble is probably in how resume is handled on one of the engines. If a seek made while paused isn't kept when resuming, playback falls back to the old position or the start. I still need to check each engine's resume path to see which one drops the position.

For coverage, I want a PlayerTest case that plays movie 1001 and then loops over both engines, switching to VLC for the second pass. Each pass waits for playback, pauses, seeks to 20_000 ms, and waits until playback has stopped with the position at least 20_000. It then resumes, waits for playback again, and asserts the position is still at least 20_000. Any fix has to hold for both engines, not only the default one.